On the pending-approval screen, submitting an approval always jumps to the task management list, even when the server refuses it. The user then never learns why it failed. Wanted: when the server refuses, show its reason, or a generic "处理失败" if it gives none, and keep the user on the page.

In the success callback of the approval request, the code reads `responseInfo.result`, dismisses `callLogLoadingDialog`, and goes straight to building an Intent for `TaskManagementActivty`, closing this page. A network success only means a response arrived. The server can still return a JSON body whose `result` flag is false. Right now that refusal is treated like an approval, so the user is moved to the list and the reason is lost.

I'll parse the body with `JSONObject` before the navigation. If `optBoolean("result")` is false, I toast `returnInfo` when it is non-empty, otherwise "处理失败", and return early so the page stays. Using `opt*` means a missing field counts as a refusal rather than throwing. If the body is not valid JSON, I swallow the `JSONException` and keep the old navigation, so a response in an unexpected format behaves as it does today. The dialog is dismissed before this check either way. Tests should cover three cases: a refusal with a message, a refusal with an empty message, and a non-JSON body, which still navigates.